The boot receiver's log lines carry a "BAL-MEASUREMENT:" prefix, and MainActivity's lock-task skip message points readers to "#119/B3a docblock". Both are leftovers from an investigation. The logs should read as ordinary production diagnostics that still report the same outcomes.

In BootWakeReceiver, the three log calls are the warning when getLaunchIntentForPackage returns null, the info after startActivity returns, and the warning in the catch block. All three start with "BAL-MEASUREMENT:". That prefix tagged output during a measurement of background activity launches. As a permanent message it means nothing to whoever reads logcat later. I am only dropping the prefix. The text after it stays as it is, including "returned WITHOUT throwing" and "THREW — background launch blocked", and the exception stays attached to the warning. The control flow, the null check, the early return and the try/catch around startActivity are all unchanged.

The same cleanup applies to MainActivity. There, the message for skipping startLockTask() when uptime is below LOCK_TASK_BOOT_DELAY_MS names "#119/B3a docblock", a pointer that will probably rot. The uptime value and the "skipping startLockTask()" wording remain. There is no behaviour to test beyond the message text.